The `fromJson` overload in JsonUtils that is meant to take a type reference cannot be used with Jackson. Its parameter is an unclear type `b` that callers cannot construct. The pay code needs generic results such as lists parsed from JSON, so this overload should accept Jackson's own type reference.

Right now `fromJson(String, b)` takes a `w.c.a.o.b` and calls `objectMapper.x(jsonData, javaTypeReference)`. What those names refer to is unclear. They do not match the codehaus Jackson API the rest of the file uses: `ObjectMapper`, `TypeFactory`, `JavaType`. So the method probably does not build, or at least nobody can call it with a real Jackson type reference. I will swap the import for `org.codehaus.jackson.type.TypeReference` and call `readValue` with it. Since `TypeFactory` and `JavaType` are already imported, I could route this through a `JavaType`. But callers naturally write an anonymous `TypeReference` subclass, and `readValue` accepts one directly.

The rest of the method stays as it is. Empty input still returns null, exceptions are still logged under `TAG` and turn into null, and the cast to T stays unchecked, as the doc comment warns. Any caller passing the old type has to be updated. The pay presenters now probably call this class's `toJson` instead of the old helper. A test should parse a JSON array into a typed list through a `TypeReference`, and check that empty and malformed input both return null.